The door sensor settings screen has fallen out of step with the shared sensor code, and it probably no longer builds. It still calls things by names the movement and room sensor screens have dropped. It attaches the nickname check differently from them. Its request callbacks also don't line up with the result types the manager returns. The door screen should work the same way its siblings do: it loads and saves settings, it validates the nickname, and it toggles notifications. It should also cope when a settings fetch comes back empty, and not choke on a missing result.

Right now the door screen makes every server call through `contentsManager3`. That covers fetching settings, updating the user, saving the settings item, toggling the notify flag, and looking up the sensor by UUID in onCreate. The movement and room sensor screens both go through `contentsManager`. In the same way, the door screen picks the saved delay with `SensorSetting.forUserType`, while the movement screen uses `SensorSetting.settingsForUserType`. For the nickname, the door screen calls `addTextChangedListener(NicknameValidator(this))`, while both siblings use `addValidator`. Each of these is a place where this file still follows a shape the rest of the sensor code has moved away from. I'll switch all of them to the names the siblings use. Keeping a second alias around for one screen would only let the drift come back.

The callback typing is the subtler part. `fetchSettings` feeds `DoorSettingsContinuation`, and that ends in `onSettingsLoaded`. The movement screen's `setSettings` now takes a nullable `SettingsJson`. The room screen's `settings` property is nullable too. I'll make `onSettingsLoaded` take `SettingsJson?` to match. A fetch with no body then just stores null and still posts `DoorSensorRefreshRunnable`. `selectSavedDelay` already handles a null `settings`, because it falls back to `SensorSettingJson.createEmpty`, so an empty result leads to a refresh with defaults and no crash.

For the save path, the movement screen spells out its callback as `MovementSensorUpdateTask<JSONObject, Unit>`. `saveSettingsItem` probably yields a `JSONObject` result. I'll give `DoorSensorTaskCallback` the same explicit `<JSONObject, Unit>` type arguments, which means importing `org.json.JSONObject`.

The update and notify-flag calls feed `DoorSettingsUpdateContinuation` and `DoorSensorPostContinuation`. Those two don't appear to care what the result holds; they only react to completion or failure. I could make each continuation generic over the manager's result type. The lighter option is to widen the task to `Any?` with `cast<Any?>()` before `continueWith`, which keeps the continuations as they are. I still need to confirm that `cast` is available on the task type these manager calls return.

Some behaviour I'm deliberately leaving alone. `loadSettings` still fires both requests at once, with no ordering between their continuations. The notify label still flips to "ON" or "OFF" before the request finishes. `selectSavedDelay` still lets the last parameter for the user type decide the selection. The `sensor!!` in `loadSettings` and in the notify toggle also stays, and it throws if the sensor is still null. I'll avoid widening this change into any of that.

Outside this file, the `DoorClickListener` that the room screen now also uses needs a look, to check it still reaches the door screen's submit and talk-settings actions through the names it expects. A test should pin down a few things. A null settings result should still trigger the refresh and select a default delay. Saving should go through `contentsManager.saveSettingsItem` exactly once when a sensor is present, and not at all when the sensor is null. Toggling notifications should update the label and send `updateUserFlagged` with the chosen flag.